When a press is forwarded to a child of the floating widget in the zoomable area, that child keeps the mouse grab until the left button is released. A press-and-release of any other button leaves the child stuck holding the grab. Any button's release should end the grab.

On press, QZoomableArea forwards the event to the target child inside floatingWidget, records that child in floatingGrabbedChild, and calls QWidget.grabMouse(this). In mouseReleaseEvent, the release is forwarded and the grab ended only when floatingGrabbedChild is set and event.button() is Left. A comment at the grab site states this on purpose: other buttons' releases do not end it. So a right or middle press-and-release that sets the grab is never undone by its own release. The child stays grabbed and keeps taking events it should not.

The simplest fix is to drop the button check, so any release while floatingGrabbedChild is set is forwarded and ends the grab. The comment also needs to match. I could instead track which button started the grab, but a release of any button as the end is simpler. It matches how a single-button drag is normally handled. One catch is a second button pressed during a drag: its release now ends the grab early, which seems acceptable. Tests should cover two cases. A right press and release on a floating child should leave floatingGrabbedChild cleared and deliver the release to the child. A left drag should still work as before.